The report renderer has three rendering faults. Table header cells in the HTML output open with a `<th>` tag but are closed with `</td>`. A report that fails to render comes back as an "invalid" rendering instead of its raw XML. Image column headers in plain-text output produce image markup where readable text belongs. The HTML should be well formed, and the text output should stay readable.

In the HTML header loop, both branches open a `th` element with class `tablehdr`: the branch for a column with an `img` attribute and the branch for a text header. Both then close it with `</td>`. That is mismatched markup, and browsers or anything parsing the output may mis-nest it. The fix is to close each branch with `</th>`, and nothing else in those blocks needs to change.

Two other paths also need attention. In the catch block after `renderToText`, any exception currently calls `renderInvalid(xmlReport, fragment)`. I'd rather return the raw `xmlReport` string so the caller still gets the content. `renderInvalid` itself could fail too, which would be worse.

In the text renderer, a `col` with `img` goes through `processImage`, and that probably emits HTML-oriented image markup. Appending the element's `alt` attribute fits plain text better. Edge case: if `alt` is missing, `getAttribute` probably returns an empty string or null, and null would be appended as "null". I need to check which it is.

Tests should cover three things:
- Headers, both image and text, close with `</th>`.
- A malformed report comes back as its raw XML.
- An image column in text output prints its alt text.